EmptyCoroutineContext2 implements the coroutine context interface pj with opaque single-letter method names (a, b, c). It also refers to its fold operation through an unclear type, ua5, and calls Intrinsics.f for null checks. These should become the real Kotlin names: get, minusKey, plus and Function2, plus the standard null-check call. That keeps it readable and consistent with the rest of the codebase, which is moving to the same naming.

Right now the class overrides a(pj.c<E>), b(pj.c<?>) and c(pj), and fold takes a ua5 operation. Each method guards its key, context or operation argument with Intrinsics.f; fold leaves r unchecked. Behaviour is trivial and should stay that way. The lookup always returns null. Removing a key returns this. Adding a context returns the other context unchanged. Fold returns the initial value untouched. The problem is only naming: the interface's nested types and methods are unclear. Other classes in the package are already switching to Intrinsics.checkNotNullParameter, areEqual and stringPlus, so this file should follow.

I'll rename the overrides to get, minusKey and plus. I'll use pj.Key and pj.Element2 for the nested types, and import kotlin.jvm.functions.Function2 for fold. Because these are @Override methods, the pj interface has to expose those exact names and nested types. Every other implementation and caller of pj probably needs the same renames, so that still needs a look across the project. A test should pin down the four identity behaviours and check that a null argument still fails with the original parameter names ("key", "context", "operation").